When the voice channel header is bound again with a new banner list, it keeps showing the pages and dots from its first bind. A refresh that changes the banners leaves a stale carousel with the wrong count. The header should always show the latest banners.

In VoiceChannelHeaderHolder the banner loop rebuilds descs and imageUris from the new topNewsList on every bind that carries a banner list. The pager and its dots, though, are only built inside the `if (viewPager == null)` block, and that runs on the first bind alone. PagerUtils.initDot takes its dot count from topNewsList.size() at that moment. Every later bind therefore leaves the old pages and dots in place.

My fix is small. When the banner list is rebuilt and a pager already exists, I clear dotList and set viewPager to null, so the existing build block runs again against the new list. Pushing new lists into the existing pager is the other option, but it would mean a second update path just to keep the dots in sync. Binds that don't carry a banner list still keep the current pager.

NewsHeaderHolder has the same flaw in two places and needs the same reset.

A test should bind the holder with two banners, then with one. It should then assert that the adapter count is 1 and that dotContainer has one child. That only works if the old dot views really get removed from the container, so I still need to check whether initDot clears the container first.